The lesson screens assemble drawable resource names such as the "comic_lesson_" and "page" images by gluing a prefix to the lesson order inline. Each call site repeats this. The names should come from the project's shared string utilities, so the logic is consistent and lives in one place.

In LessonAnimationListener, modes other than the special one look up the play-button image with getIdentifier. The name comes from concatenating "comic_lesson_" with fragment.lessonData?.lessonOrder, and the image is then sized to screenWidth by screenHeight. LessonFragment does the same with a "page" prefix. I want both sites to build the name through StringUtils. It already has a concat over parts, so I am giving it a small varargs entry point and importing it under the alias ResourceNameBuilder. The alias makes the intent obvious at the call site without renaming the utility class for its other users. A local helper in each class would only duplicate code again.

The delicate part is that lessonOrder is nullable. Plain Kotlin concatenation turns a null into the text "null". I still need to check how concat renders a null part. If it differs, the looked-up name changes, and getIdentifier may resolve to something else or return 0. A test should pin two things: an order like 3 yields "comic_lesson_3" and "page3", and a null order produces the same name as before.